The card execute record screen, like much of the UI code, calls helpers whose names say nothing, such as u82.o for turning a possibly-null Boolean into a boolean and y1 for a no-argument callback. Readers have to look these up to see that the retry check after a network change or the destroy-time listener cleanup is correct. The wanted outcome is that this screen and the related screens and view models use helpers and callback types whose names state what they do. Behaviour stays the same: the retry condition and the unregistering of handlers on destroy work as before.

In CardExecuteRecordActivity, a handler posts a Runnable to the main thread. It reloads records only when the view model's net error value and its retry-enabled value both read as true through u82.o. The activity also registers the same listener with EventDispatcher and removes it again in a destroy listener built from y1. The code works. The trouble is only in reading it: nothing in u82.o or y1 says "unbox a Boolean, null counts as false" or "zero-argument action". The nearby comments in other files even have to explain that u82.o is being applied.

I am moving callers onto descriptive equivalents rather than wrapping the old helpers locally. For value conversions that is BoxingUtils, with unboxBoolean, unboxBooleanOrDefault, unboxInt and unboxIntOrDefault. For callbacks it is Action0 and Action1 from com.huawei.hicloud.concurrent. A per-file wrapper would keep the opaque names alive and spread duplicates around. One shared renamed entry point lets every screen change consistently: EnterprisePayViewModel, UserAuthActivity, MainBaseFragment, TopicActivity, UserAuthViewModelImpl and others all swap the same calls. The imports follow, and the now-unused u82 and y1 imports go.

The edge case that matters is null. LiveData values can be null before they are first set, and unboxBoolean has to treat null as false exactly as u82.o did. Otherwise the retry branch could fire or throw where it previously did nothing. addDestroyListener must also accept Action0 in place of y1, which still needs a check against UiBaseActivity's signature. A test should cover the retry decision: records reload only when net error and retry-enabled are both true, and not when either is false or null. It should also confirm that the handler is unregistered once the activity is destroyed.